The mappers read DTO data by reaching directly into public fields such as summaries, sendOff and sinBin. The DTOs are moving to accessor-based access. The mappers need to read through the getters so they keep compiling and behave exactly as before.

ListPairMapper currently reads summaryGroup.summaries directly in toNonEmptyList, and constDis.sendOff and constDis.sinBin directly in map. Once SummaryGroupDto and DisciplineDto expose their data through getSummaries, getSendOff and getSinBin, those field reads have to become getter calls. The other mappers need the same switch: ConfigMapper for attempts, made, summaries, conversions and the other scoring groups, and PlayerStatMapper for the ids and stats. Any other DTO consumers in the project probably need a look as well. I keep the swap purely mechanical, with no new defaults or restructuring, so the mapping semantics don't drift.

The edge cases have to come out the same. A null group or a null list gives null. An empty list gives null. A null DisciplineDto gives a Discipline with both groups null. I call getSummaries twice, once for the null check and once for conversion, which assumes the getter is a plain accessor. Tests should pin down the null DTO, the null list, the empty list and the non-empty list for both sendOff and sinBin.